The camera screens (the camera list, the four-pane view and the messages screen) do not get the cameras once the home device list comes in over the socket. They also miss a camera's password and model once its detail arrives. After login and after each device-detail reply, these screens should receive the current camera list so that cameras show up and connect.

Today the home-list branch of HomeSocketHandler posts EVENT_LIST_HOMEBEAN_$_SOCKET_GET_HOME_LIST_SUCCEED with the device beans. The device-detail branch for cameras posts EVENT_ABSDEVICE_$_HOME_GET_DEVICE_DETAIL_SUCCEED with the single camera. The camera screens probably listen for EVENT_LIST_CAMERA_$_SOCKET_GET_CAMERA_LIST_SUCCEED, and nothing in this handler posts it. So when the home list or a camera detail arrives, those screens get nothing. I want to post that camera-list event from both places. After the home list, I post the cameras held by BaseApplication. After a camera detail, I post the handler's `cameras` list, because the password and model needed to connect exist only at that point. I could have had each screen subscribe to the home-bean and detail events instead. That would mean filtering cameras out in three screens, while the handler already holds the list.

I wrap each list in a new ArrayList so subscribers get a snapshot. The shared list can change while they iterate, and they must not mutate it. The event fires once per camera detail, so a screen may get the list several times and should handle repeats without duplicate connections; that still needs a look. The empty-list branch still posts only EVENT_INTEGER_$_DEVICE_LIST_EMPTY. A test should log in through the journey helper. It should then check that the camera screen receives the cameras after the home list, and again with the password filled in after the detail.